The generated table adapters, such as the one for ProjectSetting, refer to the database library through short names whose meaning is unclear: properties typed as `b`, column arrays as `a[]`, conflict actions as `g.h.a.a.b.b`, and statement and cursor calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from reading them which column is bound as a long, a double, a nullable number or a string, so reviewing or changing an adapter is guesswork. I want every adapter written against the library's own public class and method names, with storage, conflict handling and schema behaviour unchanged.

Today the adapter declares its columns as `b<Long>`, `b<Double>` and `b<String>` and groups them in an `a[]`. It returns `g.h.a.a.b.b.IGNORE` for insert and update conflicts. It binds statements with an overloaded `a(int, ...)` for the key, timestamps and nullable ids, and with `b(int, ...)` for strings. `exists` is the chain `r.b().a(ProjectSetting.class).a(new q[]{...}).d(wrapper)`. `getProperty` passes its argument through `c.d`. `loadFromCursor` reads with `c`, `a` and `d`, and the create query gets the Project table name from `FlowManager.j`. The logic is fine. The problem is that none of it can be read.

The worst part is the binders. A single name `a` covers the primitive remoteId, the double timestamps and the nullable `internalID` and `projectID`. Which overload runs depends on each field's static type, so the intent is hidden. I'll map each call to the explicitly named method for that field type: `bindLong` for remoteId at delete, insert and update, including placeholder 8 in the update WHERE. `bindDouble` for createdAt and updatedAt. `bindNumberOrNull` for internalID and projectID. `bindStringOrNull` for name and value. On the cursor side I use `getLongOrDefault`, `getDoubleOrDefault` and `getStringOrDefault`, keeping the `(Long)null` default for the two nullable ids so a NULL column still comes back as null and not 0. If I chose the non-null binder for a nullable Long, a null project link would fail or be written wrongly, so I check every field type against its binder.

I considered keeping the short names and commenting each call, or wrapping them in local helpers. Comments drift, helpers add indirection, and Java has no type aliases. The library already exposes `Property`, `IProperty`, `OperatorGroup`, `SQLOperator`, `SQLite`, `QueryBuilder` and `ConflictAction`, so naming them directly is the least surprising choice. For `ConflictAction` I use the fully qualified name in the two overrides. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause()` with `and(remoteId.eq(...))`.

One spot needs care. `getProperty` expects a backtick-quoted column name and switches on quoted cases, and an unknown name throws. I'm mapping `c.d` to `QueryBuilder.quoteIfNeeded`. I need to confirm that it leaves an already quoted name untouched, or the cases would stop matching. The CREATE statement text, column order, foreign key with ON UPDATE/DELETE CASCADE and the IGNORE conflict actions all stay as they are. Only `FlowManager.j` becomes `getTableName`.

The same renaming applies to the sibling adapters: ProjectRight_Table, Section_Table, Pin_Table and probably the rest of the generated tables, which use the same call shapes and the same imports, except that Section_Table does not import `q`. After that, I still need to check whether anything else in the project refers to the `g.h.a.a` names. If nothing does, those references can go. If something does, that code needs the same pass.

A test should pin down behaviour, not names. It should save and load a ProjectSetting with null internalID, projectID, name and value and get nulls back, and do the same with all fields set. Inserting a second row with the same remoteId must keep the stored value. `exists` must return true for a saved key and false otherwise. `getProperty` on the quoted name column must return `name`, and an unknown name must throw. An update must hit the row by remoteId with the new values.